The utility layer is being consolidated, and DownloadDirs still calls helpers that are being retired. It logs through AppLog.Sink and checks directories through FileOps.dirExists. Other screens, such as TTSFragment, AudioSelectionFragment and UseCouponDialog, already use the consolidated Logger and MediaUtils helpers. DownloadDirs should move to the same helpers so the project builds against one set of utilities and its logging and file checks behave consistently.

DownloadDirs builds storage paths from rootDir. getAigcHeadMp3File creates the music directory when FileOps.dirExists says it is missing. The root-path setup logs a failed mkdirs, and a caught exception from AppRoot.iflytts_detectSecondStorage, through AppLog.Sink.log. Callers such as UseCouponDialog and TTSFragment now import DownloadDirs and MediaUtils from com.my.peiyin.audio.storage and log through app.core.log.Logger. So these older helpers are the outliers here. I'm doing a straight swap. The AppLog import becomes app.core.log.Logger, the two log calls become Logger.log with the same tag and message, and the directory check becomes MediaUtils.exists.

Replacing the check with a plain File.exists() call would also work. I'm using MediaUtils.exists instead to match the rest of the storage package. One thing still needs a look: MediaUtils.exists might return true for a regular file at that path where dirExists returned false. In that case mkdirs would be skipped and the returned mp3 path could be unusable. The other rootDir logic and its comments stay untouched. A test should confirm that getAigcHeadMp3File creates the music directory when it is missing and returns a path ending in "aigc_head.mp3". Another should confirm that an initRootPath failure still logs instead of throwing.